The hand-maintained view binding classes, such as TrendReleaseSettingView_ViewBinding and the other *_ViewBinding classes across the app, use a lookup helper from `binding.internal.ViewFinder`. The rest of the binding setup is ButterKnife's (`Unbinder`). We want every binding class to use ButterKnife's own internal helpers, so there is a single view-lookup dependency. The `binding.internal` helper should no longer be needed.

Right now TrendReleaseSettingView_ViewBinding implements ButterKnife's `Unbinder`. Its constructor fills `mTvTips`, `mRbSquare`, `mRbFriend` and `mRgVisibility` through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and the target class. ButterKnife's `butterknife.internal.Utils` has the same entry points, `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order. So the switch is only an import change plus a rename at each call site.

I could keep `ViewFinder` as a thin wrapper over `Utils`, but that keeps the extra layer alive for no gain. It's cleaner to call `Utils` directly in every binding: MatchingActivity, SettingLiveQualityActivity, FloatingParentView, RoomSingSettingDialog and the rest. The ids, description strings and listener wiring stay exactly as they are. One thing to watch is failure behaviour. `ViewFinder` probably throws on a missing id or wrong type much as `Utils` does, but I still need to check its messages and exception types before relying on that. After the sweep I'll search for any leftover `binding.internal` import. A binding test should pin that each field resolves to the right widget type, and that a missing required view still fails with the "field '…'" description in the message.